Every screen's loading-dialog field carries an arbitrary numeric suffix: loadingDialog15 in JyzdAreaHomeActivity, loadingDialog13 in the treatment reminder screen, loadingDialog6, loadingDialog11, loadingDialog5, loadingDialog8, loadingDialog14 elsewhere. The numbers mean nothing, vary per screen and make the code harder to read, search and copy between activities. Each screen's loading dialog should be called plainly loadingDialog, consistently everywhere it is shown or dismissed, with no change in behaviour.

In JyzdAreaHomeActivity the field loadingDialog15 is a final LoadingHelper shown before the 300101, 300106 and 300105 requests with progressCallback. It is also reached from outside the activity: ConfirmCallback.onCancel dismisses it through activity.loadingDialog15 after cancelling the static httpClient, and ResponseCallback.onResponse dismisses it before any reqCode branch. So the rename cannot stop at this file. Those helper classes must be updated in the same step or the build breaks. The other activities follow the same pattern with their own suffixes. One of them, in TreatmentReminderActivity, is static. I keep each field's modifiers exactly as they are, since this is purely a naming cleanup and not the place to revisit static or visibility choices.

I rename rather than pull a shared field up into BaseActivity. Hoisting is tempting because every screen builds its own LoadingHelper. But visibility differs (PrescriptionDetailActivity's is private, one is static), and moving it would change lifetime and access. Each activity already owns its instance, so identical names cause no clash. The show messages and callbacks stay the same. I still need to search the whole project for any remaining numbered references, including ones in files I have not opened yet. There is no behaviour to test beyond a successful compile and a manual check that the dialog still appears and dismisses on response and on cancel.